AppState stores the detector's BASIC code version in a field called `status` and the address of the last reprogrammed detector in a field called `notes`. The names hide what the values are, and that makes the reprogramming and firmware-update logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `AppState.status` holds the version string that ConnectTask reads for the BASIC update. FwUpdateActivity prints that value under the "basic version" label. `AppState.notes` holds the Bluetooth address of the detector whose BASIC code was last reprogrammed. ConnectTask compares the selected device's address against it when the device has the default name "Test" or a null name. On a mismatch it stores the new address and sets `updateBasic`. Neither name hints at any of this, so a reader could easily reuse `status` or `notes` for something else and break the reprogramming check.

I'll rename them to `basicVersion` and `programmedAddress`. These are plain field renames, not wrappers or new fields, because the data and its lifecycle stay the same. Both are still reset to "" in the AppState constructor, and `basicVersion` also in ConnectTask's reset block. Every reference has to move with them: ConnectTask's two version reads and the address comparisons and assignments, plus FwUpdateActivity's log line. I still need to check whether AppState is serialized or persisted by field name. If it is, stored values under the old names would be lost, and a test should confirm that a stored address survives a restart.